The callback class f_2 stores its mode and its two captured values in fields named d, e and f, then copies them into locals at the top of invoke. That makes the dispatch hard to read and follow. The fields should carry names that say what they hold, with no behaviour change.

Right now f_2 keeps three public final fields, d, e and f. The constructor already receives them as mode, first and second. invoke reads them back into locals of the same names before it switches on mode. The class comment also refers to d, e and f. The opaque names, plus the copy-to-local step, add noise to every case that casts first or second. The simplest fix is to rename the fields to mode, first and second. Once they match, the locals are redundant and the cases can read the fields directly. Keeping the locals would only shadow the fields. I'll also reword the class comment to match.

The fields are final, so reading them directly inside the switch gives the same values the locals held. Dispatch, including the fallthrough to the default case for an unknown mode, stays the same. Because the fields are public, any outside code that reads f_2.d, .e or .f probably still needs a look and an update. A test should construct f_2 with a few modes, including one with no case of its own, and check that invoke returns the same results as before.